The lyric screen opens a private preferences store named "lyricPref" every time it is created, but nothing in the screen seems to use it. This dead setup adds clutter and misleads readers into thinking lyric settings are persisted. Remove it without changing behaviour.

ActivityLyric declares a lateinit sharedPref of type SharedPreferences. In onCreate, right after setContentView, it assigns it with getSharedPreferences("lyricPref", Context.MODE_PRIVATE). As far as I can tell, nothing in the class reads from or writes to it. It is just an unused field plus a wasted lookup, and it makes readers believe the screen persists something. If the field really is unreferenced elsewhere in the class, I can delete both the declaration and the assignment. Then the Context and SharedPreferences imports have no remaining use and should go too, so no unused-import warnings are left.

The alternative is to keep the field in case a future feature wants it, but that only keeps misleading state around. It is easy to reintroduce later. Before deleting it, I still need to search the rest of the file for any use of sharedPref, because an uninitialised lateinit would throw if something touched it. Other files could depend on it, since it is a public property on this activity. Any "lyricPref" file already on users' devices just stays unused.

For testing, a check that the lyric screen still launches and renders song data (songData) is enough. There is no new logic to cover, and the build itself confirms that no reference is left dangling.